The device manager's weight conversion still calls the old body calculator, imported from a stray `utils.body` package, while the body-composition math now lives under the component's `util` package. The old path should go, and the converter should use the current calculator so BMI, body fat, muscle, bone and water values come from one place. Bone mass is currently derived from muscle mass. It should instead be derived from sex and body weight, so that reported bone values follow the calculator's intended formula.

Right now `DataConverter` takes the user's height in centimetres, divides it by 100, and computes BMI through `BodyCalculator`. When impedance is present, it also derives body fat percent, muscle mass, bone mass and water percent through the same class. Impedance is the 50K resistance, or the 5K resistance if the 50K value is zero. Bone mass comes from `calcBoneMass(isMale, muscle)`, so any error in the muscle estimate carries straight into bone. The class is imported from `utils.body`, which sits apart from the `util` package that already holds `DeviceDateUtils` and `HexUtils`.

I'm switching every call to `BodyCompositionCalculator` in `util.body`. BMI, body fat, muscle and water map directly; water becomes `calcWaterPercent` with the same arguments in the same order. For bone, I'll use `getBoneMassValue(isMale, weight)` rather than keep a muscle-based variant. That drops the dependency on the muscle estimate, and the "derived from muscle mass" comment goes with it. Muscle is still computed and stored as before. The impedance fallback and the age lookup stay as they are.

Other callers of the old class probably exist elsewhere and need the same move before the old package can be deleted. A test should pin down three things. BMI is unchanged for a known weight and height. Bone mass now depends only on sex and weight, with different weights giving different results and a changed pbf leaving bone unaffected. The 5K fallback still applies when the 50K resistance is zero.